In edit mode, when a user marks a day as the start of their period, the app fills in a whole cycle's worth of days (for example 27 extra days with a 28-day cycle) instead of just the period itself. It also blocks selecting dates far too broadly. Marking should add only the days of the period, and nearby dates should stay selectable.

In EditModePresenter, onFirstViewAttach fills the cycleLength field from profile.getCycleLength(). That field drives two behaviours. addCycleDays maps 1 until cycleLength onto the days after the tapped date, so a 28-day cycle auto-marks the next 27 days. canSelectDate requires isIntervalFree(date, 1, cycleLength + 5 + 1), so with 28 it demands that days 1 to 33 after the date are unmarked. Both only make sense if the value is the length of the period itself, which is what the user actually bleeds for. So the fix is to read profile.getPeriodLength() instead.

I keep the field name cycleLength to limit churn, even though it is now misleading. I update its KDoc to say it holds the period length in days, and rewrite the worked examples in the comments to use 5. The edge cases stay the same: before attach, or if the profile lookup throws, the value is 0, and with 0 or 1 the addCycleDays range is empty. A test should stub the profile with distinct period and cycle lengths, for example 5 and 28. It should check that selecting a date adds exactly 4 following days, and that a date with a mark 11 days later is still selectable.